The help screen decides which guide images to show from bare integers in its switch on the "type" extra, and the screens that open it pass matching bare numbers. These literals must stay in sync by hand. The switch should read by intent, so the mapping can't drift.

Right now the switch in setComponent matches the "type" extra against the literals 1, 2 and 3. A comment explains that these equal the FROM_* constants, which already exist, since FROM_MAIN is the default for getIntExtra. Case 1 shows guide_main, case 2 shows guide_setting, and case 3 shows both with main first. Any other value leaves the list empty. The link between each case and its caller lives only in that comment, so renumbering a constant would quietly break the switch. I'm switching the cases to FROM_MAIN, FROM_CHOICE and FROM_SETTING and dropping the part of the comment that explains the equivalence. The fallback and the empty-list behaviour stay the same.

Callers need the same treatment. MainActivity passes HelpActivity.FROM_MAIN and SettingActivity passes HelpActivity.FROM_SETTING instead of 1 and 3. I still need to check that whatever screen sends 2 uses FROM_CHOICE. For case labels the constants must be compile-time int constants, probably static final, and visible to other classes. A test should confirm that each constant still yields its image list, and that an unknown value yields none.